Our view-binding classes look up child views through a project-local ViewFinder helper, and its API differs between call sites (find versus findChildViewById or findChildView, with the ID first). We want all binding lookups to go through the standard AndroidX view-binding lookup instead, so one well-known API is used everywhere.

In ValueTextBinding.bind, the layout is inflated and tv_value is fetched with ViewFinder.find(R.id.tv_value, inflate). If that returns non-null, it builds the binding from the root cast to RootView. The lookup itself is the only thing that needs to change. The same pattern repeats across many binding classes and Kotlin inflaters, each using a ViewFinder variant. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. This drops the in-house wrapper and its inconsistent naming and argument order, instead of settling on one of the ViewFinder variants.

The argument order flips to the parent view first and the ID second, so each call site needs care. Every migrated file also needs the androidx.viewbinding.ViewBindings import. Whether ViewFinder can then be deleted still needs a look at the remaining callers. The null check, the RootView cast, and the missing-ID error path stay as they are. A test should inflate the layout and assert that tv_value resolves, and check that a layout lacking tv_value still takes the null path.